The shared preferences helper no longer matches what the rest of the app calls. Several accessors have names that other screens and helpers no longer use: the fingerprint enrollment getter, the fingerprint out-of-box marker, the generic flag setter, the saved app version setter and the ATM tooltip check. A few operations are also missing: reading back a generic boolean flag, recording whether the user has logged in, and asking whether the alternate (dual) login layout is enabled for a device model. Until the helper offers all of these, the callers cannot build.

Today the helper is a set of static wrappers around one preferences object. Each setter writes with `commit()`, and each getter reads with a fixed default. `getFingerPrintEnrolled` reads `FINGERPRINT_ENROLLED` with a default of 0. `markFlagSet` and `markFlagShown` both write true under any key the caller passes. `setSavedAppVersion` stores under `UI_CORE_SAVED_APP_VERSION`. `shouldDisplayAtmToolTipMessage` reads `SHOULD_DISPLAY_ATM_TOOL_TIP_MESSAGE` with a default of false, so it is true only after `setAtmToolTipMessageDisplayed` has run. The name `shouldDisplay...` says the opposite of what the value means. The need comes from the callers, which expect different names and a few extra entry points.

For the renames, I keep the bodies and storage keys exactly as they are. The new names are `getFingerPrintEnrollmentStatus`, `setFingerOobeShown`, `setFlag`, `setAppVersionName` and `isAtmToolTipMessageDisplayed`. Because the keys stay the same, values already saved on devices are still read the same way after an update. `isAtmToolTipMessageDisplayed` also matches the semantics the existing comment describes. I keep `markFlagShown` and fix its doc comment so it refers to `setFlag`.

For the additions, `isFlagSet` pairs with `setFlag` and reads the key with a default of false. A flag that was never written therefore counts as unset. `setHasLoggedIn` stores a boolean under a new `HAS_LOGGED_IN` key. Whether anything reads that key back still needs a look in the callers. `isAlternateLoginEnabled(deviceModel)` delegates to `shouldShowDualLogin(true)`. That method ANDs the `SHOW_DUAL_LOGIN` preference, which defaults to true, with the `serverEnabled` argument. Passing true means the result follows the stored preference alone, until dual login is disabled. I could have added a separate per-model preference. However, the app has no server switch or model list that limits this layout, so the device model does not affect the result. The doc comment states this, so a reader doesn't assume model-specific behavior.

Every caller of the old names has to move to the new ones. That includes whatever currently writes the app version and checks the ATM tooltip, and those call sites still need to be traced across the project. Tests should pin down four things. First, each renamed accessor reads and writes the same key as before. Second, `isFlagSet` returns false for an unwritten key and true after `setFlag`. Third, `isAlternateLoginEnabled` returns true on a fresh store for any model string, including null, and false once the dual login preference has been turned off. Fourth, `isAtmToolTipMessageDisplayed` flips from false to true after `setAtmToolTipMessageDisplayed`.